In the profiles admin list, a profile's name goes into the table cell as raw text, while its description is HTML-escaped. A name containing characters like < or & breaks or alters the rendered list. Names should display literally, the same way descriptions already do.

The row-building code in ProfilesBean makes one AjaxCell per column. The description is already wrapped in StringUtil.escapeHTML, and the comment says only the description is escaped. The name from getPrfName is passed through untouched, so markup characters in a profile name are read as HTML by the list. The fix is to run the name through the same StringUtil.escapeHTML before building the cell. I'm escaping the value itself, not the cell output, because the code then sets the cell bold when getPrfAllEnv is 1. That styling should wrap the escaped text and stay markup. The comment claiming that only the description is escaped also needs rewording.

A few things still need a look. The regUser cell is also passed raw. I'm leaving it as it is for now, though it probably deserves the same treatment. The comment already notes that a null getPrfAllEnv would throw, and this change does nothing about that. I also need to check how escapeHTML handles a null name. A test should build a row for a profile named with angle brackets and an ampersand and assert that the name cell holds the escaped entities. It should also cover a profile with prfAllEnv of 1 and check that the cell is still bold.